The stored settings class exposes the same few values under many different names. The max heart rate type, the automatic (estimated) max and the custom (measured) max can each be read or written through several aliases, such as getHeartRateModel, getUserHeartRate, setHeartRateAssess and setLastMaxHeart. Screens that use the same value call it by different names, which makes it hard to see which screens share data and easy to wire the wrong value. Each value should have one getter and one setter, and every screen, this training screen included, should use only those.

Today this training screen reads the heart-rate model through getHeartRateModel, the automatic max through getAutoMaxHeartRate and the user's max through getUserHeartRate. When it loads the server summary, it writes those values back through setHeartRateModel, setHeartRateAssess and setLastMaxHeart. In the settings class each of these names is a thin forward to one canonical pair: getMaxHeartRateType/saveMaxHeartRateType, getAutoMaxHeartRate/saveAutoMaxHeartRate and getCustomMaxHeartRate/saveCustomMaxHeartRate. Behaviour is therefore already correct, and the problem is only naming. One value answers to half a dozen names, so a reader can't tell whether, say, getUserHeartRate and getRealMaxHeartRate are the same thing.

I am keeping the canonical methods and deleting the aliases, not the other way round. The canonical methods are what the wrappers already delegate to, and their names describe the value. The alternative of keeping the aliases and documenting them would leave the class's own comment, that names share one key, as the permanent design. Here that means the target-suggestion calculation, the empty-result branch (type 0, auto max 188, custom max 0) and the parsed-result branch all switch to the canonical calls with the same arguments. The ordering comment still holds, because the values are stored before showTargetSuggestion or the target screen reads them. The same rename has to reach the other callers: the heart-rate test detail screen, personal information, on-training, the heart-rate fragment and probably a few more. Any leftover alias call will fail to compile once the wrappers are gone, so the compiler helps catch them.

The aliases are gone, so the settings test that checked every alias reaches its value no longer applies and goes away. What remains worth pinning down is what the unset values read as, and that each canonical setter round-trips through its getter.